In the message comment screen, the banner image appears and disappears abruptly when the list changes between empty and non-empty. It is meant to fade in and out. The fade never plays, so the screen jumps instead of transitioning smoothly.

In this callback, the code compares the current visibility of imgBanner with the target visibility. The target is GONE when islistSizeNotNull is true and VISIBLE otherwise. When they differ, the code calls AnimationUtils.loadAnimation with either R.anim.alpha_out or R.anim.alpha_in and then sets the new visibility. The problem is that the loaded Animation is thrown away. It is never attached to any view, so the fade never runs and only the instant visibility switch takes effect.

The smallest fix is to pass the loaded animation to imgBanner.startAnimation before setVisibility, and to keep the existing guard that skips the work when the visibility is already correct. I'm not switching to a ViewPropertyAnimator, because the alpha resources already exist and the intent is clear from the code. When the view is set to GONE right after the fade-out starts, the view-level animation should probably still draw. That needs a check on a device.